The price-agent top list section no longer builds after the project's package and resource consolidation. It still imports helpers, the API provider, the database helper, analytics events, the country models and the split resource classes from their old locations, and it still uses the old user-id accessor and old constructor parameter types. It also has a real bug: a two-letter US state code that is missing from the code table can crash the title lookup instead of just showing the raw code. The section should compile against the current structure and handle missing state codes gracefully.

Right now this adapter is wired to the old layout. `CollectionHelper`, `ApiProvider` and `DatabaseHelper` are imported from the `app.core...` packages. The analytics event comes from the shop-market package. `Country` and `CountryDao` come from the `com.android.vivino.databasemanager` models. Resources go through the split `R$array`, `R$drawable` and `R$string` classes. The constructor takes a `BandContext` and a session typed as `g_2`, and the top-list request uses `CoreApplication.getUserId()`. The sibling `TakeoverExploreSection` is being moved to the same structure: `app.db.DatabaseHelper`, the soltator database models, a plain `retrofit2.Response`, and a context parameter typed `h.x.a.a`. This class has to match that, or the module will not compile.

Most of the work is mechanical. I point the imports at `app.common`, `app.api`, `app.db` and `app.analytics`, and at the `com.android.soltator.databasemanager` models. I replace every `R$...` reference with the single `com.soltator.android.R`. I type the session as `FragmentManager`, since that is what the takeover section passes to its base class through `getSupportFragmentManager()`. The context type `h.x.a.a` has an unclear name, but it is what the sibling uses, so I use it too. I still need to check that `ComputationalTopListAdapter`'s constructor takes exactly these three types in this order. The user-id call becomes `getCurrentUserId()`. I should confirm that it returns the same id the old accessor did, so the request for the "discount" list does not change meaning.

The bug is in the state title. When the saved state is two characters long, the code binary-searches `us_state_codes` and swaps in the matching entry of `us_states`. It treats only `-1` as "not found". But `Arrays.binarySearch` returns `-(insertionPoint) - 1` on a miss, so `-1` covers only codes that would sort before every entry. Any other unknown code gives a different negative number. That negative value is then used as an index into `includedStates` and throws. The correct test is `stateIndex >= 0`. With it, every miss leaves the raw code in place, and the string becomes "on sale in" plus that code.

I keep the binary search rather than switching to a linear scan or a map. The comments already state the invariant it relies on: the codes array is sorted, and both arrays share one order. Keeping the search means the fix changes nothing for valid codes. If that invariant breaks in the resources, a linear scan would hide the problem, so a test on the resource arrays is the better guard.

Edge cases. A state value that is not two characters skips the lookup and is used as it is. The comments say this includes an empty string. The country branch is unchanged: `unique()` returning null leaves the result empty. The image resource, the hidden overlay and the country title should all behave as before; only how they are referenced changes. The preference defaults, "us" for the country and null for the state, stay the same.

A test should cover three state cases: a valid code becomes its full name, an unknown code that sorts into the middle of the table comes back unchanged without an exception, and an unknown code that sorts before every entry also comes back unchanged. A resource check that `us_state_codes` is sorted and the same length as `us_states` would protect the invariant. For the country branch, a code with no `Country` row should still give an empty title.